The smile test in RoomJobsTest reaches into ToolTipView's private imageResId field through reflection to check which drawable the own-seat tooltip shows. That is brittle and clutters the test. The test should read the tooltip's image in a cleaner, reusable way while still asserting the same drawable.

Right now aSmileIsSentAndShownAtTheOwnSeat gets the private "imageResId" field of ToolTipView by name, makes it accessible, and reads it from room.playerTooltip4 to compare against R.drawable.smile_bt3. If the field is renamed, the test fails with a reflection error instead of a useful assertion. Other tests probably want the same check. I'll move this lookup into a helper on RoomJobs, image(ToolTipView), next to the existing smile(driver) job, so tests ask for the image in one place. That also lets me drop the java.lang.reflect.Field import here.

The helper probably still uses reflection inside, or a getter if ToolTipView has one. That needs a look, but it is out of this test's concern either way. The assertions keep the same meaning: the tooltip shows smile_bt3, the smiles fragment is hidden, and bt1 is disabled. Nothing about timing or driver idling changes in this test.